The result dialog code in the letter-mode drill fragment is hard to follow. Variables have unclear names like `whichMode` and `qxbs`. Some values are copied only so an anonymous listener can capture them. Some getters are called and their results thrown away. There is a redundant cast on the random percentage. The sibling number and memory mode fragments have the same kind of clutter. I want this tidied so the rating, the percentage and the dialog buttons read plainly. Players must see no difference in ratings, messages, level progression or restart behaviour.

Right now, setup in the letter-mode fragment calls `viewModel.getTimSum()` and `viewModel.getIsStart()` and ignores what they return. The same happens in the number and memory mode fragments, and the memory mode fragment also calls `getCountdownSum`, `getIsStartCountdown` and `getLevel` this way. These look like plain accessors. If one of them lazily creates its LiveData, a later call creates it just the same. I still need to check the view model to confirm none of them has a side effect that setup depends on. If that holds, I can drop these calls with no change in behaviour.

The result method works out a rating from 1 to 3 and keeps it in `whichMode`. That name suggests a game mode, not a score. I'll rename it `level`, which is the name the number-mode fragment already uses for the same idea. In the same way, `qxbs` holds the "beats X% of challengers" figure, so it becomes `percentage`. All thresholds stay exactly as they are. On the 2 grid that means under 3 for 3, and above 2 and under 5 for 2. The 3, 4 and 5 grids keep their pairs of 6/10, 9/15 and 12/20. The draw bands of 40–60, 60–80 and 80–100 and the three images also stay the same. The number-mode fragment already assigns `genUniqueRandomVal(...).get(0)` straight to an int, so the `(int)` cast here adds nothing. I'll drop it, and in that sibling I'll inline `rand_int1`.

The dialog part declares `finalIsend`, `finalDialog` and `subXj` only so the anonymous `OnClickBottomListener` can capture them. `dialog` is assigned once, so it is effectively final and the listener can use it directly. `thisSum` also has to be effectively final for the listener's `thisSum == maxCustoms` check to compile, so I should confirm nothing reassigns it in the method. `isend` is assigned twice, first `false` and then `thisSum == maxCustoms`, so it is not effectively final. That is fine, because it is only read in `setPositive(...)`, which sits outside the listener. The listener decides between returning to level 2 and going up a level by comparing `thisSum` itself, which gives the same value `subXj` held. I could instead make `isend` a single final assignment and read that inside the listener, but comparing `thisSum` keeps the meaning visible where the decision is made.

The grid builders also get simpler. In letter mode, `number` and `hpDrillItem` are folded into `mDataList.add(new HpDrillItem(i + 1, false))`. In number mode, the temporary item goes away and the `++i` pre-increment is kept, so cells are still numbered from 1.

There are a few things to watch. The message still inserts the percentage into "你已经战胜全国…%的挑战者", and the tip still shows the total seconds. The positive button still reads "重新开始" on the final level and "下一关" otherwise. The retry and close handlers still dismiss the dialog, clear `isstart`, reset the start image and call `editCurrentCustoms(0)`, in the order they do now. The `getCurrentCustoms().setValue(2)` calls stay put, so every drill still opens on the 2×2 grid.

For tests, I want a check that each grid size and time pair maps to the same rating as before, especially at the boundaries. Examples are 2 s and 3 s on the 2 grid, and 5 s and 6 s on the 3 grid. I also want the drawn percentage checked against the rating's band and image. The dialog should show "重新开始" only when `thisSum == maxCustoms`, and pressing positive there should set the current level back to 2. On earlier levels it should move up one level. After every dialog choice, `isstart` should be false so the timer runs again on the next start tap.